The challenge model classes that the member card binding reads from (the view model, AvailableChallengeData and ChallengesDashboardEntity) now expose their data through accessors rather than public fields. The binding still reaches into fields such as viewModel.availableChallengeData, challengeEntity.challengeType and challengeEntity.title, so it no longer lines up with the models and will not build alongside them. The card should keep behaving exactly as it does: the same header, date, image, content, title and mega-challenge values are bound, and tapping either clickable view reports the same challenge id, type and title.

Today the binding pulls everything by direct field access. In both click cases it takes viewModel.availableChallengeData, reads actionListener and challengeEntity from it, then challengeType and title from the entity, and calls onItemAction with the entity's id, type and title. In the bind pass it reads headerText, challengeEntity, dateInfo and sponsorOrMemberImageUrl from the data object, content, megaChallenge and title from the entity, and, under the 0x8 dirty flag, challengeType for the holistic check.

The need comes from the model side. The entity, the data holder and the view model now publish their properties through getters, and the fields this binding touches are no longer something it can rely on reading directly. Sibling bindings for ongoing challenges, headers and plan types are moving the same way, and one now calls fromHtml through an INSTANCE reference, which suggests the helpers and models are probably becoming Kotlin-style classes. So the fix here is to go through getAvailableChallengeData, getChallengeEntity, getHeaderText, getDateInfo, getSponsorOrMemberImageUrl, getContent, getMegaChallenge, getTitle and getChallengeType.

I could make the fields accessible again instead of changing callers, but that cuts against the direction the models and the other bindings are taking, and it would leave this one class depending on a shape nobody else uses. Swapping each read for its accessor keeps the logic of the binding intact and lets the models own their representation. I leave actionListener and challengeEntity.id as direct reads; I still need to confirm those two stay reachable as fields on the new models, or this file needs one more pass.

The null handling has to stay where it is. The bind pass checks viewModel, then availableChallengeData, then challengeEntity, falling back to null strings and false for megaChallenge, and the holistic check only reads challengeType when the entity is non-null; a null type still counts as not holistic and the match ignores case. An accessor call on a non-null receiver behaves like the field read it replaces, so those branches need no change. I should double-check that getMegaChallenge returns a primitive boolean as the field did, so nothing starts unboxing a possible null.

Beyond this file, the insert adapter that maps ChallengesDashboardModel columns and the ongoing-challenge binding already go through accessors. A test should bind a populated AvailableChallengeViewModel and assert the header, date, image, content and title values reach their views; bind a null view model and assert they clear with megaChallenge false; and trigger click ids 1 and 2 to assert the listener receives the entity's id, challenge type and title, plus a case where the type is "holistic" in a different case to pin the notHolistic result.